The SDK exposes T630 and T901 methods, but both are stubs that return null without contacting the backend. Callers get no response, and callers that try to read the result may crash. Both calls should send their arguments as a request for that transaction and return the server's JSON reply, the way the other T-methods do.

Right now T630 (returncode, errtext, dsyburl, dstbdata, dstbdatasign) and T901 (test1, test2) just return null. The neighbouring methods all follow one pattern. Each picks a transaction code from Constants, builds an SDKConfig from configFilePath, and gets a header map from DataManager.makeDataHeader. It then puts its arguments into that map under lowercase keys matching the parameter names and passes everything to ReturnObjManager.getReturnObj along with the M2 service code from the config. I'll follow that pattern rather than invent a special path. That way logging, dataConvert and the M2 error conversion apply the same way they do for every other call.

Constants doesn't yet have codes for these transactions, so I need to add TRANSCODE_T630 and TRANSCODE_T901 alongside the existing entries. Whether dataConvert needs any per-transcode handling for T630 or T901 still needs a look. Null arguments are put into the map as they are, like in the other methods. A test should call each method and check that it returns a non-null JSON string carrying the T630 or T901 transcode. It should also check that a missing M2 response comes back as the C0 error rather than null.